In HomeTypeFragment, the field that holds the current tab is named as if it were the tab's position in the list. In practice the value is sent as the goods-type selector ("sType") in the home goods request, so it works as an identifier. The misleading name invites mistakes when tabs are reordered or when someone adds position-based logic. The field should be named for what it actually holds, with behaviour left unchanged.

The fragment keeps an int, currently called tabPosition, and sets it in two places. onNewBundle reads it from the new bundle, and the creation path reads it from getArguments(), both under the "TabPosition" key. getGoodsList then sends it as "sType" next to the address id, the user token and the page index. The only consumer of the value is that server-side type parameter, so semantically it is a tab id, not an index into a pager. The name is the only problem here. I'm renaming the field to tabId everywhere it is used: the declaration, both assignments and the request map.

I'm deliberately leaving the bundle key "TabPosition" as it is. Whatever builds these bundles, probably the parent home fragment, writes that key, and changing it here alone would quietly deliver 0 for every tab. Renaming the key would mean touching callers, which is outside this change and can be a follow-up once I've checked who builds the bundles. Nothing about timing changes: onNewBundle still only updates the field, and the new value is used on the next getGoodsList. A test should confirm that the request still carries the argument value as "sType", both after creation and after a new bundle arrives.